When the level detail screen gets a new view but keeps the same fragment, for example on returning from the back stack, the level is not drawn again. The level should reappear at the step the player was on. A level that was just completed should not resume from its completed marker.

The level is only loaded and drawn when `currentLevel` is unset: the view model's LiveData is observed once, and the callback then stops observing, so saving does not restart it. When the fragment outlives its view, `currentLevel` is already set and nothing is drawn on the new view. I could observe the LiveData again, but that would undo the bind-once rule. So in that branch I call `setLevelData(currentLevel!!)` directly. The non-null assertion holds only because that branch is reached when `currentLevel` is set.

Redrawing exposes the step choice. `setLevelData` treats any `currentStep` other than -2 as a remembered step, so -1, which marks a completed level, would be used as a step. I narrow the check to `currentStep > 0`. Then -1, -2 and 0 all fall back to the saved step, where 0 or less becomes 1. Tests should check that a recreated view keeps a positive remembered step, and that a completed level uses its saved step instead of -1.